The navigation and composable-content classes implement a project-local two-argument function interface rather than Kotlin's standard one. Callers such as Compose slots and coroutine builders expect Kotlin function types, so these lambdas cannot be passed straight through. They should conform to the standard Kotlin function interfaces.

ComposableCases currently implements functions.TwoArgFunction. It holds a $r8$classId selector and two captured objects, $currentEntry and $onNavigateBack, and it casts those objects according to the selector. Its siblings have the same problem. ScreenContent, ConditionalContent and NavHostContent use the same custom interface. The navigation suspend lambdas and action classes use TwoArgFunction and NoArgFunction. Anything in the runtime that takes a kotlin.jvm.functions.Function2 cannot accept these classes without an adapter. So the fix is to have each class implement the real Kotlin interface directly. Wrapping each one in an adapter would be the other option, but it only adds indirection.

For this file, I drop the functions.TwoArgFunction import and declare Function2<Object, Object, Object>. The invoke body should still satisfy the new interface unchanged, which I need to check. The other classes move to Function2 or Function0 in the same way. The suspend lambdas switch to ResultKt.throwOnFailure, and any leftover references to the custom interfaces across the project still need a look. A test should check that each selector still dispatches to the same composable, and that a mismatched capture still throws ClassCastException.